The article list screen has fallen out of step with the rest of the app and no longer builds. It still calls older names on its header adapter, view binding, view model and App. Other screens now decide on bottom spacing from the shared visible-fragments registry on App, and this screen should do the same. Paging and the transparent footer must keep working as before.

Right now the articles observer hands `it.toList()` to `updateArticles` on the header adapter. The RecyclerView is reached through `binding?.recyclerView`. The scroll listener calls `loadLifestageArticles()` when `loading` is false. The transparent footer is added only when `App.needsTransparentFooter(...)` is true for this fragment's simple name. These names no longer match what the adapter, binding, view model and App offer. I'll switch to `submitList` on the header adapter, `rvArticle` on the binding, and `getLifestageArticleList()` on the view model. The article flow can probably hold null entries, so I'll pass `filterNotNull()` and the adapter only ever sees non-null articles.

For the footer I'll follow what the other fragments now do, such as CommunityXoHostFragment and PeriodTrackerDashboardFragment. I'll check `App.visibleFragments?.contains(simpleName) == true` rather than inventing another per-screen helper on App. The `== true` matters because `visibleFragments` is nullable: a null registry means no footer. The loading guard and the adapter order stay as they are: header first, then loading, then the transparent footer last.

A test should check three things. The footer is added only when the fragment's simple name is in `visibleFragments`, and not when the registry is null. No second page load starts while `loading` is true. Null entries in the article flow never reach the adapter.